Callers of the fingerprint settings presenter cannot ask it basic questions. They cannot ask whether fingerprint login is enabled or whether biometric login data is stored, and they cannot ask it to discard that data. The first-use prompt check is also only reachable statically, not through the presenter instance. Code elsewhere now works against the presenter object and needs these operations available on it.

Today the presenter keeps a public `enabled` field but offers no accessor for it. Stored biometric data is checked by reading PreferenceStore keys directly, and clearing it goes through `clearBiometricData`. I'll add `isEnabled()`, and a `hasTouchIDData()` that returns true when either "business_bio_id" or "consumer_bio_id" is present. That covers the business and consumer logins, so either one counts. I'll also add a `clearTouchIDData()` that just delegates to `clearBiometricData` rather than duplicating its logic, so the two can't drift. I'm adding a public `nonce` string too, which callers probably set during authentication; its exact use still needs a look.

`promptIfNeeded` becomes an instance method. The prompt decision then runs through the same object callers already hold, and other code can treat the presenter uniformly. Every static call site of `FingerprintSettingsPresenter.promptIfNeeded` must move to an instance, probably via `getInstance()`. Its logic stays the same: the first prompt fires while FP_LOGIN_PROMPT is absent, and the second fires once after more than 30 days. Tests should pin down `hasTouchIDData` for each key alone, for both keys, and for neither, and check that clearing makes it false.